The app draws its screens in material3's stock light and dark colour schemes instead of the brand's own schemes. Theme switching works, but the colours the user sees are not the brand's, and content that needs the brand's extra colours, such as its positive and informative ones, has none to read. Light and dark mode should both use the brand's schemes. The profile tab's theme-mode test should also check that the colour drawn in each mode is the brand's, not only that it is light or dark.

MainActivity works out darkTheme from the ThemeMode (LIGHT gives false, DARK gives true, SYSTEM follows the device). It then wraps the content in MaterialTheme with darkColorScheme() or lightColorScheme(). Those are material3's defaults, so the brand colours never reach the UI. I will pick app.theme4.ColorSchemes.darkColors or lightColors from the same flag. Its materialColorScheme goes to MaterialTheme, and the whole brand scheme is provided through app.theme3.LocalTextStyles in the existing CompositionLocalProvider. That way composables that need the positive and informative colours can read them. Passing only the material part to MaterialTheme would drop those extras, and that is why I provide both. The now-unused darkColorScheme and lightColorScheme imports go away.

The existing ProfileTabTest only checks luminance through drawnLight(), which reads the text style colour of the "Profile theme mode setting" entry's layout and compares it with 0.5. That check passes with material3's defaults too, so it cannot tell the brand schemes from the stock ones. I will split out a drawnColor() helper that returns the laid-out text colour itself, and keep drawnLight() as its luminance test.

The test will then pin down two states. Under SYSTEM on a device in day mode, the entry is drawn in ColorSchemes.lightColors.materialColorScheme.onSurface. After DARK is picked and waitUntil sees light content, it is drawn in ColorSchemes.darkColors.materialColorScheme.onSurface. This relies on the entry's text taking onSurface, which it probably does as default content colour, but I should confirm that against the profile row's styling.